Several small helpers in SDFiletools store a value in a local variable and then return that variable on the next line. Examples are getImagePath, getImageTempPath, getFullImageName, fileExists and renameTo. This adds noise and trips static-analysis warnings about redundant locals. Each helper should return its expression directly. Behaviour, return values and public signatures must stay exactly as they are.

Each of these methods builds one value, puts it in a throwaway local, and returns it. getImagePath and getImageTempPath join getAppRootPath(context), a DatasConfig path constant and File.separator. getFullImageName appends inFileName to the image path. fileExists creates a File and calls exists() on it. renameTo builds a sibling File from file.getParent() plus '/' plus name and passes it to file.renameTo. None of these locals is read twice or used for debugging, so inlining them changes nothing. The expressions are still evaluated once, in the same order.

I keep vImagePath in getFullImageName because it comes from a separate call and still reads clearly. Only the concatenated result needs inlining there. I am not touching the odd blank line before the closing brace in renameTo, or the '/' literal in place of File.separator. Changing that separator would be a change in behaviour, not a cleanup. Callers need no updates. Existing tests on these paths should pass without edits. A useful check is that getFullImageName still equals getImagePath plus the file name, and that renameTo still renames within the parent directory.